Every atlas plugin currently has to implement getOptionsPanel and getName, even when it has nothing to configure or would just reuse its plugin name. That is boilerplate for plugin authors. Atlases should get a sensible empty options panel and their plugin name by default, and be able to override either.

In Atlas, getOptionsPanel and getName are abstract, so every implementation must supply both. For many atlases the options panel is just an empty JPanel, and the name is the same string the plugin already reports. The interface extends MangoPluginType, which probably supplies getPluginName, so getName can simply fall back to it. ImageLoader.getName is getting the same default at the same time, so the two plugin types stay consistent. I prefer interface default methods to an abstract base class because existing implementers keep compiling unchanged and no new type is forced on plugin authors.

Each call to the default getOptionsPanel returns a new JPanel rather than a shared instance, so callers can add it to their own containers without conflicts. The Javadoc has to say what the defaults return. Existing atlases that now only repeat these defaults can probably drop their overrides, but each one still needs a check. A test should pin down that a minimal atlas without overrides returns its plugin name from getName and a non-null, empty panel from getOptionsPanel.